TermsOfUseSimpleActivity looks up its layout, strings and the terms text view through the project's own AppResources wrapper classes (LayoutRes, StringRes, IdRes), not through the generated R class. The other activities are moving to R in the same change, and this one should follow so the codebase uses one resource convention. The screen's behaviour must not change.

In onCreate, the activity sets its content view from LayoutRes.terms_of_use_simple_layout and takes the action bar title from StringRes.terms_of_use_simple. It finds the text view by IdRes.terms_of_use_simple_txt twice: once to set the terms text, after ResourceUtils.replaceAppName has run on StringRes.terms_of_use_simple_txt, and once to attach a ScrollingMovementMethod. Sibling activities such as ChangeEmailActivity, AboutUsActivity and ChangeBirthdateActivity are moving from AppResources to com.brireza.R in this change. Leaving this file on the wrapper would keep it tied to AppResources, which probably can't be dropped while anything still uses it. So I swap the three nested imports for com.brireza.R and change each reference to R.layout, R.string or R.id with the same resource name. The logic stays as it is, including the "terms" logEvent call and the two separate findViewById lookups.

The names have to exist in R under the same types. I expect they do, because the wrapper probably points at the same resources, but a build will catch any name that doesn't. Other files that still import AppResources need the same sweep before the wrapper can be removed. There is no real logic to test. A simple instrumented check that the activity launches, shows the terms text with the app name filled in, and scrolls would be enough.